The home screen's sliding menu is driven through single-letter calls (a, b, c), and tests assert on them too. Nobody can tell from reading whether a call toggles, closes or queries the menu. Callers and tests should use descriptive operation names so the menu behaviour is readable and checkable.

Right now HomeActivity toggles the menu on the rl_more click with slidingMenu.a(). onBackPressed and closeSlidingMenu close it with b(). The back handler and HomeMenuClickListener2 ask whether it is open with c(). HomeTest asserts on c() directly. Going by how they are used, a toggles, b shows the content (so the menu closes), and c reports whether the menu is showing. I want toggle(), showContent() and isMenuShowing() on the sliding menu, and every caller moved over at once. Keeping the letter names as aliases would leave two spellings for the same thing, so I won't.

Behaviour must not change. Back still closes an open menu without starting the exit dialog, and it still shows the exit dialog only when the menu is closed. The test should keep pinning exactly that: clicking rl_more opens the menu, back closes it and the activity isn't finishing, and after a menu-row click it waits for isMenuShowing() to become false. Any other callers of the old names still need a look.